On the vendor subscription detail screen, the subscribe button is disabled until the terms are accepted. Tapping it with the terms unticked does nothing and gives no reason. The button should stay tappable and show the "accept the terms" error, while still looking inactive until the form is valid.

Right now the binding sends formValid straight into subscribeButton.setEnabled. A disabled button swallows taps, so its click never reaches viewModel.validate(). That means showTermsNotAcceptedError is never raised from this screen and the error label is never seen. The user only gets a greyed-out button. I want to keep the visual hint that the form is incomplete without blocking the click. So I'll bind formValid to the button's alpha: full opacity when valid, 0.4 otherwise. The enabled state then probably stays at the default, which the view and layout should confirm. I'm not adding a separate enabled expression in the layout, because the point is that the click must always get through. validate() decides whether to move on or show the error. The class comment needs updating to describe the dimming.

I should check the other side of this. validate() has to show the error when terms are unticked and must not navigate in that case. Ticking the checkbox should clear the error. The layout's binding expression should change to match, so the generated code stays consistent. The test should pin down four things. The button is enabled before the terms are ticked. Tapping it shows "Please accept the terms and conditions". The screen stays on vendorSubscriptionDetailFragment. Ticking the checkbox clears the message, and subscribing then reaches checkout.